The community service screen is still a fragment hosted inside the settings container. The other settings pages, such as account, about and contact, are becoming standalone activities, so this one is now the odd one out: it gets its title and back behaviour from a container that is going away, and it still uses the old support-library RecyclerView. It should become its own activity in the app's activity package, with a back arrow and the community service title. It should keep showing the same three-column grid of services, each with its icon and label.

Today CommunityServiceFragment extends SettingContainerFragment. Its layout comes from getViewResourceId, which returns fragment_community_service. In afterCreateView it sets the title and builds a vertical GridLayoutManager with three columns from getContext(). The container reaches it through the static newInstance(). The inner CSAdapter binds each Enums service value by looking up a mipmap and a string with the same name through getResources().getIdentifier and getContext().getPackageName().

The settings screens are moving out of the fragment container into activities built on BaseActivity. Account and Contact already follow this pattern: initViewBinding calls setContentView and ButterKnife.bind(this), and onCreate calls enableNavBack and setTitle. I'll convert this screen the same way rather than keep a thin fragment wrapped in a host activity. That keeps the navigation consistent, and the screen has no state that needs a fragment. Because CSAdapter is an inner class of the activity, getResources() and getPackageName() resolve on the activity directly, and the GridLayoutManager takes `this`. The support-library imports give way to androidx RecyclerView and GridLayoutManager, and Enums is imported from its new core.domain package.

Several things outside this class have to change with it. The layout resource has to be renamed or recreated as activity_community_service, still with a recyclerView id. The activity has to be registered in the manifest. Whatever called newInstance() has to start the activity with an Intent instead. I still need to look at the setting menu to find those callers. SettingContainerFragment probably loses a subclass, so its remaining users need checking too.

The lookup by name is fragile, and the comment already says so. If a service constant has no matching string, getIdentifier returns 0 and setText(0) throws Resources.NotFoundException. A missing mipmap probably fails less loudly, with no crash but a blank icon. The conversion doesn't change that lookup, so a test should pin it down. It should check that every Enums service value resolves to a non-zero string and mipmap identifier. It should also launch the activity and check that the title is community_service and that the grid has three columns, one item per service.